The health-file search tests cover existing records but never exercise creating a brand-new file. Nothing checks the full doctor flow: open 建档, add a new file, fill in name, ID card, community and address, pick the investigator, creator and responsible doctor, then save and upload. Without such a test, a break in the new-record path is only found by hand. The wanted outcome is a test that proves the record reaches the server with its name, ID number and village intact.

The existing tests log in as a doctor through AppDriver, drive the search screen, and check or clean up the fake server's healthFile list. One of them removes the "DF3" entry in a finally block so later tests start from clean data. I want the same shape for creation. I log in with AppDriver.loginDoctor, tap 建档, then tap the title bar's right button (ctv_titlebar_right) and assert that HealthFilesDetailsActivity is the current screen. I type into edit_name, edit_id_card, edit_country and edit_address_detail, choose 东风社区 through ll_community with AppDriver.pick, and press btn_next. On the second page I pick 张伟 for each of the three person rows in a loop. I drive the real widgets rather than posting data straight to the server, because the point is the screen path.

After btn_save_and_upload and a settle, I assert that some server entry has the idcardno, the name and the adress_village value. I keep the field spelling exactly as the server data has it. The assertion message is the whole list, so a failure shows what did arrive. The removal by idcardno goes in finally, so a failed run doesn't leak a record into other tests. No production code changes.